After the activity is recreated, for example on rotation or after process death, switching tabs in the heart-rate screen can crash. This happens because no fragment is recorded as current yet. Switching should work right after restoration, and the restored fragment must not stay visible under the newly shown one.

In the fragment-switching code, when a fragment with the class's simple name as its tag already exists in mFragmentManager, I show it and unconditionally call transaction.hide(mCurrentFragment). After the activity is recreated, the FragmentManager brings back the previously added fragments, but mCurrentFragment is probably still null because it is a plain field. Hiding null then fails. Simply skipping the hide would avoid the crash, but the restored fragment that was visible would stay shown in the same container on top of or beside the new one.

So when mCurrentFragment is null, I go through mFragmentManager.getFragments() and hide every fragment other than fragmentByTag whose getId() matches frameId. This limits the hide to our container and leaves unrelated fragments alone. The normal path, where mCurrentFragment is set, stays as it is. A test should recreate the activity and then switch tabs. It should check that there is no exception and that only the chosen fragment in frameId is visible.